Two things don't work while the app is running. Wi-Fi connection changes never reach the app, so Wi-Fi-based scenes don't react. Apps already marked for locking in the visitor scene aren't protected after the app process starts, until the user touches the scene settings. Wi-Fi scenes should follow connection changes, and locked apps should be guarded from the start.

In PGApp's onCreate, the only receiver registered at run time is the screen-off one. After that it goes straight to the version check and DailyService. The Wi-Fi network-state broadcast is probably a kind that newer Android versions no longer deliver to receivers declared in the manifest, so WiFiNetWorkStateReceiver never hears connection changes. I'll register it in onCreate with an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, keyed to the application context so it lives as long as the process. Registering it from an activity would tie it to that screen instead. The manifest entry for it still needs a look, since it could cause double delivery on older platforms.

The lock service is likewise started only from UI actions such as the scene tab. In the same place I'll start AppLockerService when AppLockConfig.getHaveAppNeedLock() is true and getScene() is not 0 (0 being the owner scene). Tests should check two cases. In owner mode, or with nothing locked, no service should start at launch. With apps locked in visitor mode, a startService call for AppLockerService should be recorded.